Two bugs in the social features. When a list refresh arrives while a player list is already on screen, such as the friends list after a cancel, the visible list does not update. The refreshed data goes only to the room list, and the loading indicator is hidden no matter where the user is. Also, searching for a player reports nothing when no name matches exactly, for example a partial name like "hot". The visible list should refresh in place, and a search with no exact match should show the "not found" alert.

Today `refreshList` always writes the entries into `GameCanvas.roomList`, creating it if needed, and calls `hideLoading` before checking the current screen. It only opens the room list when the user is on `room` or `menu`. If the current screen is itself a `PlayerListScreen`, for example the friends list after cancelling a friendship, the visible list is never touched. I'll check first whether `GameCanvas.currentScreen` is a `PlayerListScreen`, call `setList(2, list)` on it, and return. Doing that instead of only updating `roomList` means whichever list is showing gets the data. I'm also moving `hideLoading` into the two branches that actually open the room list. That way the loading indicator is not dismissed from unrelated screens, and in the in-place case a dialog like the cancel-success text stays up. I still need to check whether any other caller relied on the unconditional hide.

In the search handler, the loop requests the first matching player but keeps going. The "not found" alert appears only when the list is empty, so a non-empty list with no exact name match shows nothing. I'll return right after `requestPlayer` and show `Strings.notFound()` after the loop for every other case. Tests should cover a partial name like "hot" giving not found. They should also check that after cancelling, the same friends screen instance shows zero players and the cancel-success dialog is shown.